The account's shopping lists screen only opens the lists. A user cannot rename or delete a list there, even when their permissions allow it; read-only lists should still be left alone. The jobs suite also has no coverage for three things: the shopping list actions, removing a favourite on the Favorites tab, and reaching a logged-in customer's contracts from the account.

The mock data is wrong too. Contract 5000 belongs to another customer, yet demo's contracts include it. Until the jobs run end to end against realistic data, regressions in these account flows go unnoticed.

The jobs test covering search and account, shoppingListsOpenFromTheAccount, does very little today. It taps the Account tab and then "Shopping lists", and asserts only that a ShoppingListViewController is current. The list controller registers no long-tap handling, so there is nothing further to check. Rename and delete are the actions that make the screen useful. I am giving the controller a context menu: Rename needs the list name permission, Delete needs the list update permission, and a read-only list offers neither. The test should then walk the whole flow on a list it creates itself, called "Baustelle", through the user's ShoppingListManager.

The rename check goes like this. After choosing Rename, the latest dialog should be an AlertDialog with an EditText under R.id.edit_text, so the test sets "Halle 2" and clicks the positive button. After settling, the shown texts must contain "Halle 2" and no longer contain "Baustelle". That proves the observer refresh rebuilt the rows and did more than edit the model. For Delete, the test expects "Halle 2" to be gone right after choosing the item, with no confirmation step. One thing still needs a look: whether the user present right after launch actually holds both shopping list permissions. If not, the menu comes up empty and the test fails on the tap rather than on the assertion.

Two more flows need the same gesture. Favorites should remove an entry via "Remove from favorites", and the lists should do what the controller now offers. I'll write one helper, longTapThenChoose. It finds the row's text view, walks up to the direct child of the AdapterView, and calls the adapter view's OnItemLongClickListener with that child's position and item id. Then it settles and taps the named item in the latest dialog's decor view. I am not calling performLongClick on the text view, because under Robolectric a long click on a nested view probably doesn't reach the AdapterView's listener. Calling the listener directly gives the same position the real gesture would. The helper first asserts that a listener exists, so a screen with no menu fails with "offers no menu" instead of a null pointer.

The favourites test needs seeded data. The mock model will create resource 108 under the user's id {0}, holding the two AD-Wandler articles, art1Key and art1Key + 1. The test asserts that both "AD-Wandler 1" and "AD-Wandler 2" are shown, removes the first, and then asserts that only the second remains. That confirms the right position was removed and not just any row. I still need to check that the favourites controller actually labels its item "Remove from favorites".

For contracts, the SODE shop account controller gets a "Contracts" entry after the addresses. It appears only for a user with WHPermission.READ_CONTRACT, opens WHContractViewController, and sits under the fixed item order the controller documents. The mock model currently seeds demo's contracts as 4711, 4712 and 5000. But 5000, "Rahmenvertrag Elektro", is anna's customer's contract on the shop server, so it goes, leaving only demo's two. The test logs in against a started ShopServer, taps Account and then Contracts, and asserts that 4711 and 4712 appear and 5000 does not. The server is stopped in a finally block, as the existing address test does.

Finally, the class comment should describe the job accordingly: lists are renamed and deleted, contracts open from the account alongside addresses, and favourites are removed on their tab. The old single-purpose test name becomes shoppingListsOpenFromTheAccountToRenameAndDeleteAList so a failure says which step it covers.